The chat fragment no longer builds against the libraries and routing module that the rest of the app now uses. It calls the pull-to-refresh layout, the event bus, the QR-code analyser and its results through unclear one- or two-letter method names. It also imports a refresh view type and an app router that the project is moving away from. The fragment should compile against the readable public APIs of those libraries and the app's current router, and use the presenter methods the chat contract now declares. Chat behaviour should stay as users know it: history pull-to-refresh, QR scanning from images, navigation and consultation timeouts.

Today the fragment reaches its dependencies through names whose meaning is unclear. It calls `refreshLayout.j0(true)` and `R(false)` to set up the SmartRefreshLayout, `c0(...)` to attach the pull listener, and `d()` and `t()` in `onHistoryLoaded`. It registers, posts and unregisters on the event bus with `EventBus.f().v`, `q` and `A`. It implements an analyser callback `a_2.a_3` whose method is `I0`, and it reads the text of each `Result` with `g()`. `loadMoreMessages` takes a `RefreshView`, and navigation goes through `router.AppRouter`. The other modules are dropping these same forms, such as `EventBus.f().q` in the video upload screen and `AppRouter` in the web and certification screens. So this fragment is probably one of the places still holding the build back.

The fix is to move each call to the library's own public name. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh` on the refresh layout, and `EventBus.getDefault()` with `register`, `post` and `unregister`. The scanner becomes `QrCodeAnalyser`: I implement its `OnAnalyseListener.onQrCodesAnalysed` and call `analyse(bitmap)`. Results are read with `getText()`. `loadMoreMessages` should accept the library's `RefreshLayout` interface, because that is the type the refresh listener lambda hands over. I prefer the real names to keeping thin adapters that wrap the unclear ones. The sibling screens already go directly to the public APIs, and adapters would leave two vocabularies side by side.

Routing moves to `RouterHelper`, as in the other screens. `RouterHelper.resolve` takes the same path string for the video call intent, and the extras put on it stay as they are. The router interface behind `RouterHelper.getRouter()` names its methods differently. The user-info menu action becomes `openAudio`, and message forwarding becomes `openTopic` with the same "FORWARD_CHAT" arguments, the way the web screen uses `openTopic` for "SHARE_CHAT". The name `openAudio` is unclear for a user-info page, so I need to confirm what it opens before relying on it. The chat presenter contract likewise now declares `getHealthCoach` in place of `getHomeDoctorGroup` for the "HOME_DOCTOR_GROUP" case, and `sendTimeout` in place of `finishConsultation` when a call passes its end time. I call those with the same arguments as before.

A few details need care. The history callback only finishes the refresh when the layout is non-null and actually refreshing, and that guard must survive the renaming. Registration and unregistration must stay paired, in `initView` and `onDestroy`, or a destroyed fragment keeps receiving events. The analyser callback still branches on one result versus several. A single result goes straight to `DeepLinkUtil`, and several open a list dialog. The `endReported` flag must still make sure the timeout goes to the presenter only once.

Beyond this fragment, the presenter and its contract need the renamed methods. The router interface must actually expose `openAudio` and `openTopic` with these signatures. Any other code that still implements the old analyser callback or imports `RefreshView` or `AppRouter` will break in the same way and needs a look.

Tests should check several things. Pulling down calls `loadMoreMessages` with the layout. A loaded page stops an active refresh and leaves an idle layout alone. Scanning an image with one code opens its deep link, and several codes show a list of their texts. The overdue-call path calls `sendTimeout` exactly once. The fragment registers on the default event bus in `initView`, and in `onDestroy` it posts `LeaveChatEvent` and then unregisters.